When the system recreates a special list tab (after process death or a configuration change), it loses its content classify id and count id. The recreated tab then loads the wrong list or nothing at all. Each tab should come back showing the same category it showed before.

Today `newInstance` sets `contentClassifyId` and `countId` as fields on the fragment instance, not through arguments. The Javadoc already admits the result: when the system rebuilds the fragment through its no-arg constructor, the fields fall back to their defaults. I could move them into an arguments Bundle, but the factory and the fields are already built around direct assignment, and other code probably reads the fields. So I keep that path. I write both ints into the bundle in `onSaveInstanceState` and read them back in `onViewCreated` before the refresh listener and the loading setup run. I read them with the current field value as the fallback, so a fresh creation with a null bundle, or a bundle missing the keys, keeps what `newInstance` set. The Javadoc needs to change to say the ids are now restored.

In the tab screen's test, both tabs load at once, so the list requests can arrive in either order. The test should not expect the "401" request first. It should assert that some request carried contentClassifyId 401.